Image uploads always go to the Qiniu SDK's default upload servers, and every upload sends a log report back to Qiniu. For testing or self-hosted setups, we need a way to send uploads to a server of our choice, with no upload logs reported in that case.

Right now QiniuManager's constructor just builds a plain UploadManager. That means the SDK picks the upload zone itself, and its upload log recording stays on, so there's nothing to redirect uploads anywhere. I want a switch that needs no code or API changes for callers. A "flower.server" system property works: when it's unset, behaviour stays exactly as it is. When it's set, I build the UploadManager from a Configuration whose zone is a FixedZone, using that server as a ServiceAddress for both of the addresses the FixedZone constructor takes here. That way every upload goes there. Building a custom Zone subclass would be heavier for no gain.

Logging is tied to the same property. Config.isRecord is set to true only when the property is absent. Config.isRecord is a global flag, so whichever QiniuManager was constructed last decides it. That's fine as long as the property doesn't change while the app runs. A test should check both paths: with no property, the default manager is used and recording is on; with the property set, uploads reach that host and recording is off.